The runtime tests each build their own device selection by hand: they query selectAllDevices.djs by serial number and read the "selection" field. The same few lines are repeated, or copied as private helpers, in many test classes. One shared way to get a serial-number selection is wanted, so that AutoGroupTest's cleanup and the others stay consistent and short.

In AutoGroupTest, deleteTestDevices asks /core/selectAllDevices.djs for devices whose serial number matches "AG-". It takes the "selection" string from the answer and passes it as serverSelectionId to /core/deletedevices.djs with deleteMode system. FileStorageTest, BatchConfigTest and FirmwareTest each keep their own private devices(serial) helper that builds this same query. AlertsTest, ConsumablesTest, ReportsTest, DashboardTest, UsageTest, DataGeneratorTest and DevicesTest inline the query themselves. Any change to the query string would have to be made in every one of these places.

I'm putting a package-private static devices(String serial) on DevicesTest, next to json and run, because every class already imports from there. The private copies go away. Here in AutoGroupTest the cleanup then calls DevicesTest.run with devices("AG-"), which sends the same request as before. It needs one more static import and no other change. There's nothing new to test: the existing cleanups still have to delete the AG- devices.